The WhatsApp support button on the top-up onboarding screen reads the support number from remote config through a call the config manager probably does not answer as expected. It should read "contact_phone_number" the same way the other WhatsApp screen does, so support opens with the right number.

Right now openWhatsAppSupport asks RemoteConfigManager.getInstance().getString("contact_phone_number"). It normalizes the result with CommonUtils.normalizePhone, strips separators, and opens a WhatsApp send link in an ACTION_VIEW intent. The manager's own accessor is getConfigString, and WhatsAppFragment already reads the same key through it. So I'll call getConfigString here too. That puts both support entry points on one accessor instead of relying on a getString convenience method that may or may not resolve on the manager.

I'm not adding a getString to the manager just for this caller, because the fix belongs at the call site. The normalization call is unchanged here. WhatsAppFragment uses CommonUtils.normalizePhoneNumber, though, so whether normalizePhone exists on CommonUtils still needs a look. If the key is unset, what getConfigString returns and how stripSeparators handles it also needs checking. A test should check that the intent's URI carries the configured number with its separators removed.